The data-binding implementations in the auto module look up their variable ids through a class named BindingIds2 in the unnamed package. That name does not follow the usual data-binding convention, where ids live in a BR class. It makes these bindings inconsistent with the rest of the code and hard to follow. Every binding should resolve isDark, unTrace, clickProxy and the other ids through BR, with no change in behaviour.

Right now SettingFavoriteEmptyBindingImpl imports unnamed.BindingIds2. It compares variableId against BindingIds2.isDark and BindingIds2.unTrace in setVariable, and it passes those same constants to notifyPropertyChanged in setIsDark and setUnTrace. The logic itself is fine. The only problem is the holder class's name, and that name is shared by every binding in the module: HotMoreSubItem, AutoSimpleAlertDialog, SettingAboutPopWindow, CapsuleItem, MainpageReguideCard, SettingFavoriteRemarkEditDialog, SettingFavoriteNoTracePage and probably more. So the rename has to land across all of them at once, or some files will fail to compile.

I'll point each import at unnamed.BR and swap each reference for the matching BR field. I won't alias BindingIds2 alongside it, because keeping two names for the same ids would bring the confusion straight back. BR needs to declare every field these files use, including isDark, unTrace, clickProxy, capsule, isFront and vm. Its values probably should match the old ones, and that still needs a look. The dirty-flag bits and the casts stay as they are, including the unboxing of null into a primitive boolean. A test should confirm that setVariable returns true for BR.isDark and BR.unTrace and false for any other id, and that each setter notifies with the right BR id.